The StartHome harness launches the app's activity under Robolectric and right away prints the screen. The promo images are decoded by the image loader off the main thread, so the printed view tree and snapshots show empty image slots. The output should show the screen with its images loaded.

Right now StartHome resolves the launch intent for the package and builds the activity with Robolectric's setup(). Then it prints the action bar title and walks the decor view. The image loader decodes on a background thread and posts the results back through the main looper. Robolectric's main looper only runs queued work when we idle it, so that work never runs before print(screen). That is why the images are missing.

The fix is to give the background decodes real time and then drain the main looper. I'll loop 100 times: sleep 20 ms, then call shadowOf(Looper.getMainLooper()).idle(). This needs a static import for Shadows.shadowOf and an import for Looper. The HomeActivityTest check can stop early once each slot has a drawable. This harness has no single condition to poll, so a fixed budget is simpler. The enclosing method probably already throws, since it calls Class.forName, but I should confirm it allows InterruptedException.